The star rank list misbehaves in two ways. When a refresh request fails, the failed result overwrites the list on screen and is saved to the cache with a fresh saved time. This hides the stale data and blocks the next timed refresh. Separately, a saved list older than ten minutes triggers a refresh even when the fragment is hidden or already refreshing. A failure should keep the current list and cache untouched, and a refresh should start only for a visible list that is not already refreshing.

In `onRequestFailure` the code casts the failed `BaseResult` to `StarRankListResult`, assigns it to `mResult` and calls `RankDataCache.saveRankList`, so the error payload replaces good data and resets the saved time. I want to drop the assignment and the save and keep only the adapter update and `mListView.n()`. The adapter then re-displays whatever `mResult` already holds. If `mResult` is still null on a first-load failure, `mAdapter.setData(null)` runs. That needs a check that the adapter tolerates null, which it probably already must if `mResult` can start null.

In `update()`, `&&` binds tighter than `||`, so the timeout clause stands alone and bypasses the visibility and refreshing guards. I will parenthesise the `mResult == null || timeout` pair so every guard applies to both. I prefer this to reordering or splitting the condition because it keeps the intent in one expression. Tests should check three things. A failure leaves `mResult` and the cache saved time unchanged. A hidden or already-refreshing fragment with a stale cache does not call `mListView.j()`. A visible, idle fragment with a stale cache does call it.